In the monthly attendance calendar, tapping a missed-punch day in an earlier month shows the "punch" button instead of the make-up punch application. This happens whenever that day has the same day-of-month number as today. Only today's actual date should offer the punch button. Every other missed day, including same-numbered days in past months, should offer the make-up punch. A regression test should cover this.

In AttendanceFragment's day-click handling, a day in truancydayList toggles between linPunch and linApplyCard. The check compares only the clicked day number with the device clock's "dd". That is why a missed day one or more months back with today's number gets the punch button. The month being displayed is already in dateText, and I expect it to read "yyyy.MM", though that needs checking. So I can build the full date from it by appending "." and the zero-padded day, then compare that string with DateUtils.getDateToString(now, "yyyy.MM.dd"). This is lighter than threading a LocalDate or the calendar's selected-month state through the click listener. The zero-padding for days below 10 has to be right, or today's date would never match.

While touching the network callbacks, I also want to guard getActivity(). Navigating months with img_left fires requests whose OkHttp callbacks may arrive after the fragment detaches, and they would then call runOnUiThread on null. I'll capture the activity once, return early if it is null, and reuse it for the toast. For the test, in AttendanceJobsTest, I walk back month by month until I find a weekday with today's day-of-month. Then I open AttendanceAllActivity on fragment 2, tap img_left that many times, and tap that day. The test asserts that lin_apply_card is shown and lin_punch is not.